The machine GUIs draw their title, bind their background texture and centre their panel through single-letter inherited fields (u, p, q, r, b, c). This makes the code hard to read and easy to get wrong. The screens should use the readable field names and draw exactly as they do now.

In the PS MK1 screen, d() draws the title through u. The background method a() binds the texture through p.p and centres the panel with (q - b) / 2 and (r - c) / 2, then blits b by c pixels. Those letters are the screen's font renderer, Minecraft instance, width, height, xSize and ySize. The class is probably expected to use the readable names fontRenderer, mc, width, height, xSize and ySize now, and the sibling GUIs (steel furnace, generator, cable table), GuiPopup and GuiSlotWorld switch to the same names together. So I rename the accesses rather than add local aliases or accessor helpers. I keep the obscure method calls such as b(...) and mc.p.b(...) as they are.

Behaviour must not change. Integer halving still truncates an odd difference, and the power bar code below stays untouched. The cable table test's clickSlot helper centres with (width - xSize) / 2 and (height - ySize) / 2, the same formula the screens now use. It pins that click positions line up with the drawn panel.